ScopedViewModelFactory is written against an opaque scope type, `I7.a_2`, and calls an unnamed method `a` on it. Nobody can see what is being resolved or from where. The factory should take a Koin scope and resolve the requested ViewModel through Koin's public API, so it is readable and usable alongside normal Koin code.

Today the factory holds `scope` typed as `I7.a_2`. In `create` it builds `parameters` from the `CreationExtras` through `w7.a_2(extras)`, then returns `scope.a(this.modelClass) { parameters }` cast to `T`. What `a` does is unclear from its name. It takes the Kotlin class and a parameters lambda, so it is probably Koin's scope lookup. I want the constructor to take `org.koin.core.scope.Scope`, and the lookup to call `get` with the model class, a null qualifier and the same parameters lambda. The unchecked cast to `T` stays.

`get` is generic and its result is cast anyway, so I pass `Any` as the type argument. I keep resolving by `this.modelClass` rather than the `modelClass` parameter of `create`. That preserves current behavior.

Call sites that build the factory need to pass a real Koin `Scope`. That probably means other files change with it. I leave `w7.a_2` alone for now.

A test should check two things. A ViewModel registered in a Koin scope comes back from `create`. The extras-derived parameters reach its definition.